When a speech study is completed, the MDL progress event is posted whenever the completeStudy call returns without throwing, even if the server did not actually record the completion. Progress should only advance in the UI when the server confirms success, so users don't see stages that were never saved.

Right now, inside runCatching, I call service.completeStudy with the access key and an MDLStartAndCompleteRequest, ignore whatever comes back, and post MdlProgressEvent right after. Only a thrown exception stops the post. But a call can return normally while the server reports an error in the body, or the body can be missing, and we still tell listeners that progress moved on. The response already carries a body with a code, so I should check it rather than treat "no exception" as success.

I'll compare body()?.code against RestClient.RES_OK and post only when they match. That needs the RestClient import. A null body fails the check, so nothing is posted, which fits the rule that failures are dropped silently. Errors still thrown stay inside runCatching as before. The branch without a question id stays as it is. A test should cover three cases: an OK code posts the event, any other code posts nothing, and a null body posts nothing.